Parameter names in the draw-results request path are terse or misleading. The request factory takes a single-letter argument, and the page loader calls its page argument an "id". Rename them so each name says what it holds, with no change in behaviour.

Today ResultsRequest.fromParams takes its DrawResult as `d`. It copies drawType unchanged, turns a null periodStart or periodEnd into an empty string, and passes pageNumber and pageSize through. DrawResultsPageLoader.load takes an Int called `id` and overrides the request's page number with it, and the comment there also talks about a "page id". The value is a page number, not an identifier, so the name misleads anyone who reads the loader. The `d` name gives no hint at the call site.

I'm doing this as a pure rename, to `drawResult` and `page`, and updating the loader's comment to match. The null-to-empty-string mapping and the copy with pageNumber stay exactly as they are. Kotlin callers that pass these arguments by name would break, so I need to search for any named-argument uses of `d` or `id`. Positional callers are unaffected. A test should pin down that fromParams still maps a null period to "" and keeps a null drawType, and that load sends the given page as pageNumber.